The password-reset confirm handler still reaches into the auth view model's raw state fields, which no longer match how the view model exposes its state. It needs to read the stored e-mail and report validation errors through the view model's public state properties, with unchanged behaviour.

Today SignUpClick reads `viewModel.tgQuery` directly when the passed e-mail is blank per `x2.n_2.H`. It writes its three validation messages with `viewModel.error.j(null, ...)`. AuthViewModel is now a Kotlin class whose state is exposed as `MutableStateFlow` properties. From Java those properties are reached through `getTgQuery()` and `getError()`, and a write is `setValue`. I could write to the `internal` backing fields such as `_error`, but their names are awkward to reach from Java. The public getters are what SubmitAction, LoginAction, VpnActions and ClickAction are being moved to, so I use them here too.

The logic must not change. The fallback to the stored query when the e-mail is blank stays. The checks keep their order: empty code, then `password1.length() < 8`, then a mismatch. Only the first failure is reported, and ConfirmResetJob launches only when all three pass. A test should check each message text, show that a short password that also mismatches gives only the length error, and show that a blank fallback e-mail uses the current `tgQuery` value.